Clean up misspelled and unclear identifiers in AvatarActivity. The temp-photo directory constant is spelled TMEP_PHOTO_DIR, and the two click listeners name their View parameter arg0. Give them correct, descriptive names so the code reads clearly and matches the naming cleanup in the other classes. Runtime behaviour must not change.

AvatarActivity declares a private static final String, TMEP_PHOTO_DIR, holding "/yewu/temp/". It uses that constant only to build the path field from Environment.getExternalStorageDirectory(). The typo makes the name hard to search for. The same misspelling sits in ProfileFragment, which is being corrected alongside, so both classes should use TEMP_PHOTO_DIR. The onClick handlers for the camera and album TextViews take a View named arg0, a generic placeholder. Naming it v follows the usual Android convention, and neither handler body reads the parameter.

This is a rename only, so nothing observable changes. The constant's value stays "/yewu/temp/", and the path string comes out the same. The constant is private, so no other class refers to it and nothing outside this file needs updating. Inside the file I still need to check that every use is renamed, so the class compiles. I considered sharing the directory string between AvatarActivity and ProfileFragment, but that is a larger refactor, and a rename is enough here. No new test is needed; a successful build and the existing camera and gallery flows confirm nothing changed.